The JSON adapters pass the "no qualifier annotations" argument to moshi's adapter lookup as an opaque static field, m_2.i, from an unclear class. Readers cannot tell what it means. Every adapter, including FindByLinksRequestJsonAdapter, should pass a plainly readable empty set so the intent is obvious.

Right now FindByLinksRequestJsonAdapter asks moshi.d for a list-of-strings adapter under the name "links". It passes m_2.i as the annotations argument, which comes from an import of e9.m_2. The name says nothing, so nobody can tell from this file that it means "no annotations". Kotlin's SetsKt.emptySet() states that directly. The other generated adapters use the same constant in the same position: TalkSeriesTalk, RemoteError, DailyTalkRemote, TalkSeries, TalkSeriesSection and APIResponse. They all need the same swap, or the codebase ends up mixing two spellings of one idea.

I am assuming m_2.i is an empty set. If that holds, behaviour does not change, but I still need to check what it really holds before treating this as purely cosmetic. Once no adapter references e9.m_2 any more, the import goes. A test should round-trip a FindByLinksRequest with several links, and with an empty list, to confirm that adapter lookup and "links" parsing still work.